The core database test inserts a scanned local song into the song table, but it never checks how that row lands in the bundled audio database. A scanned file's location (its url) should end up in the path column. Without a test, a column misalignment in the insert would go unnoticed.

Right now the test builds a Song with a name, a url such as the rain.mp3 address, and status 3, then inserts it through songs.insert. After that it only reads the song back through findSongByType(2) and checks the count and the name. That round trip goes through the same DAO, so it would still pass if the insert filled the bundled audio_new table by position and put the url in the wrong column. The insert probably writes positionally, so I want to pin down directly that the url ends up in path.

I'll open Audio4.db from app.getDatabasePath read-only with SQLiteDatabase.openDatabase. Then I'll read path for localId '9' with DatabaseUtils.stringForQuery, assert it equals song.getUrl(), and close the handle before the existing findSongByType checks run. Read-only keeps the check from touching the data. I should confirm that '9' is really the localId this insert produces, since the query depends on it.